The "Me" screens (points/earnings, change password, resume) read the session user from UserConfig with a hand-typed "UserInfo" string key and cast every result to JsonNode. They also compare login results against bare 0 and 1, and pass raw ints as Toast durations. A typo in the key or a changed result code would fail silently at runtime. I want these screens to use the shared names for the session key and the login outcomes, with no needless casts or dead statements. Behaviour for the user must stay exactly the same.

Right now Me_integral reads the user with `(JsonNode) UserConfig.get("UserInfo")` in two places, once at setup and once after a successful login. In onActivityResult it switches on the raw result codes 0 and 1. The sibling screens Me_updatepsd and Me_resume do the same thing. They also cast `handler.getData(...)` results, and Me_resume calls Toast.makeText with literal 0 and 1. These magic values couple each screen to LoginActivity's internals and to a string that nothing checks. I'm switching to `UserConfig.USER_INFO` and to `LoginActivity.LOGIN_SUCCESS` / `LOGIN_FAIL`. The constants must be compile-time values for the `case` labels to compile. The casts can go because `UserConfig.get` and `getData` now return the target type generically.

In Me_integral I'm also doing a couple of small readability fixes. setupIntent has a pointless `localTabHost` alias that I'm removing so the code calls mtabHost directly. I'm renaming `paramView` to `view` in onClick. Neither changes behaviour. In Me_resume, the bare `m.matches()` call whose result is thrown away goes. So does the no-op `new_psd.getText().toString().trim()` in Me_updatepsd. The later `!m.matches()` check still does the real work. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which are the same values.

The behaviour to protect is the login round trip on request code 11. A failed or cancelled login should still show "没有登录" and finish the screen. A successful one should reload the user info and initialise the view. A quick test should open each screen logged out, then cancel the login and check that the screen closes. It should then log in and check that the user data appears. It should also check that the password change still clears the stored session and closes the settings screen.